The response root classes in our generated GraphQL operations are named inconsistently with how the rest of the code refers to them. In GetPostsQuery and GetUserDataQuery the root is called Data, while in GetMeQuery and GetItinerarySearchQuery it is called Data2. Code that handles these responses expects the opposite: it should use GetPostsQuery.Data2 and GetUserDataQuery.Data2, and GetMeQuery.Data and GetItinerarySearchQuery.Data. Until the names line up, that code cannot compile against the operations. Parsing, equality and wrapping behaviour should stay exactly as they are.

In GetPostsQuery, the nested static class Data is the response root. It holds the nullable getUsersPost list and a FIELDS array with a single list field, built once in a static block. Its equals method checks instanceof and compares the list with a null guard. Its Mapper reads FIELDS[0] with a reused GetUsersPost.Mapper and returns a new Data. On the query, wrapData casts its argument to Data, and responseFieldMapper returns a new Data.Mapper. The class implements com.elrovel.kogoauto.GeneratedOperation.Data, which is a different type from com.apollographql.apollo.api.Operation.Data. Both are always written fully qualified, so the nested simple name can be anything.

The need is a naming mismatch, not a behaviour bug. Across these operations the root class names are swapped from what consumers use. GetPostsQuery and GetUserDataQuery have to expose Data2, and GetMeQuery and GetItinerarySearchQuery have to expose Data. The other files probably reference these simple names directly, so every operation has to change in the same step. If they change one at a time, some caller breaks in between.

I'll rename the class itself rather than add a second type under the wanted name. Java has no type alias. A subclass is not possible because Data is final, and even if it were, a subclass or wrapper would break the instanceof check in equals and the cast in wrapData whenever the mapper returns the old type. Keeping one class avoids two classes that must be kept in step. The rename touches the class declaration and constructor, the instanceof and cast in equals, the Mapper's generic parameter and map return type, and the new expression inside map. On the query it touches the wrapData cast and the responseFieldMapper return type and body.

The comments name the class too. They are in wrapData, the FIELDS note that says the entry is read by the mapper, the equals note about null lists, and the Mapper javadoc. I'll update them so the prose stays accurate. The nested Mapper keeps its name, and so do FIELDS, getUsersPostFieldMapper and the argument maps. Only the enclosing type changes. GetMeQuery's mapper is called DataMapper, and GetItinerarySearchQuery's goes through a DataAdapter. Those helper names stay as they are, and I won't try to make the mapper names uniform here.

There are a few edge cases. Any reference to GetPostsQuery.Data elsewhere in the project, including the other files that change alongside this one and any code generated from it, still needs a look, because a stale reference is a compile error there. Reflection or serialization by class name would also notice the change. The hashCode memo fields are transient, so nothing persisted should depend on them, but that is worth a quick check. The null-guarded equality has to keep working, so two Data2 instances with null lists still compare equal.

A test should check that responseFieldMapper().map on a response with a getUsersPost list returns an instance of GetPostsQuery.Data2 holding the parsed items. It should check that wrapData returns the same object it is given, and that it throws ClassCastException when given a data object from another operation, such as GetMeQuery.Data. Equality should hold for two roots with equal lists and for two with null lists. Similar checks on GetUserDataQuery.Data2, GetMeQuery.Data and GetItinerarySearchQuery.Data would confirm that the swap landed everywhere together.